The app has no way to reach the kinozal (film and series catalogue) service. Its endpoint configuration covers the other backends but offers no kinozal address. Kinozal screens need a base address that follows the configured server, so the feature can load its catalogue.

EndpointConfig builds each service address from server() as a constructor default, for example ipCheckUrl as "${server()}ip" and dynamicLinkUrl as "${server()}link". It exposes each one through a getter. The new kinozal code needs a Retrofit-style base URL for its loader, which covers filters, video pages, search, playlists, episodes, filmography, approve and detail. I am adding kinozalBaseUrl defaulting to "${server()}kinozal/" with a getKinozalBaseUrl() getter, which matches the existing pattern. The trailing slash matters because relative paths will be resolved against it, the same as DEFAULT_SERVER ending in "/".

The test helper builds a PlaylistConfig whose last field is StubServer.url + "kinozal". So the session probably carries its own kinozal url, which may take precedence over this default. That wiring still needs a look in the DI module. Tests should pin down that requests hit the server's kinozal/ path.